The class that wraps the Wearable client and answers capability queries has an opaque name, zzaob, and that name leaks into every consumer: battery, calls, contacts sync, complications and pairing. Give it a descriptive name across the codebase, so readers understand what these dependencies do and maintenance gets easier.

The zzaod provider builds a fresh Wearable client with default settings on each zzb() call. It touches Wearable.API first, then wraps the client in zzaob and returns that. zzaob itself holds a zzbg client, implements zzanv, and exposes a suspend zza(capability) that returns a Result. Consumers such as BatteryModelImpl, IncomingCallsManager, CallSyncController, ContactSyncScheduler and WatchPairingManager name it capabilityClient, capabilityManager or rpcRunner, so the type name tells them nothing. I'm renaming the class to WearCapabilityManager, which says what it is. I'm not adding a wrapper or typealias, because that would leave two names for one thing.

In this provider the change is only the return type, the constructor call and the KDoc. The provider's behaviour stays exactly the same. Every import and field type must follow, including WatchManagerFactory, which casts updateProvider to zzaod and stores the result. Injected fields in OpenRemoteIntentService and any DI bindings that name zzaob probably need checking too. The test is simply that everything compiles and injection still resolves.